The socket manager breaks when the server address list is empty. Reconnect bookkeeping, picking the next address and the connection-info report all assume at least one entry, so they crash instead of falling back to the current server address.

Flushing queued events can also spin forever if the socket is not open. The delayed reconnect may misbehave too, because its timer is still set when it reconnects.

The manager should keep running and simply retry with an empty list or a dropped socket.

Several paths index into ipList or divide by its size without checking. The give-up check computes (connectAttempts / size) / 2, and size is probably the address count, so an empty list means integer division by zero. Choosing the next address calls ipList.get(ipIndex) after wrapping ipIndex to 0, which still throws when the list is empty. The connection-info event passes ipList.get(0) unconditionally. In each place the least surprising fallback is the current serverIp. I clamp the divisor with Math.max(size, 1), skip reassigning serverIp when there is nothing to pick, and report serverIp in place of the first list entry. I am not adding an early return, because a fixed server or a preset serverIp should still be tried.

The pending-events flush is a while loop that only removes an item when the socket is open. If the socket is closed, or socketConnection is null, nothing is removed and the loop never ends. Breaking out in that case leaves the remaining events queued for the next open.

In the 5-second reconnect task, connect() runs before timer is nulled. If connect() checks or schedules timer, which it probably does, it sees a stale value. Moving the nulling first avoids that.

Tests should cover an empty ipList through connect and connection-info reporting, and the flush with a closed socket returning with the queue intact. They should also confirm that the delayed reconnect can schedule a fresh timer.